In the photo gallery detail screen, declining the camera permission prompt still starts a camera capture attempt. Denying the permission, or a cancelled request with no results, should do nothing. Nothing should try to open the camera without permission.

Today onRequestPermissionsResult calls the superclass and then, whenever requestCode equals Constant.REQUEST_CODE_UPLOAD_PHOTO_BY_CAMERA, calls photoUtils.takePhotograph again. It never looks at grantResults. A denial therefore retries the capture anyway, which probably fails or prompts again. Android can also deliver an empty grantResults array when the request is interrupted. Any code that reads grantResults[0] directly has to handle that case.

I'll add an early return right after the super call. It fires when grantResults is empty or its first entry is not PackageManager.PERMISSION_GRANTED. Returning early keeps the existing request-code branch as it is, and it guards any request code added later too. Checking only the first result fits a single-permission camera request. If the request ever asks for several permissions, this check would need another look. The only other change is the PackageManager import. A test should cover three cases: a grant still triggers takePhotograph, a denial does not, and an empty result array does not.